The input-helper builder has grown several interchangeable names for the same operations. Three entry points, three ways to add an input, four ways to set the button and two finishing calls mean every screen that uses it reads differently. We want one vocabulary that all screens share, so the helper is easier to learn and keep consistent.

Right now InputTextHelper has with, bind and create as static entry points. with builds the Builder, and the other two just delegate to it. The Builder adds a TextView through addView, and addInput and bind both forward to it. The submit view is set through setMainView, and addButton, setSubmitButton and bindButton forward to that. build constructs the helper, and apply calls build. The aliases add nothing. The login, phone-login, register, password-forget and password-reset screens use three different mixes of them, which makes the code confusing.

I'll keep one name per operation: bind, addInput, setSubmitButton and apply. PasswordForgetActivity and PasswordResetActivity already use most of these, and they read as intent rather than as mechanics. The surviving methods take over the real bodies rather than delegating, and the others are deleted. Every caller has to move over. LoginActivity, LoginPhoneActivity, RegisterActivity and the two password screens need updating, and I still need to search for any other users before the removed names stop compiling. Behaviour should not change. A check that each screen's button still follows its inputs is enough.